When a profile's settings fail to save, for example after a rename, the failure is only logged. The caller thinks the rename worked while it was in fact lost. Write failures should reach the caller so it can react. Profiles should also behave consistently when used in hash-based collections.

Right now the method that writes `settings` through `settings.store(osw, null)` catches any `Exception`, logs its message with `MainWindow.logger.severe`, and then returns normally. A caller renaming a profile cannot tell whether the rename reached disk. The existing comment even admits this. I'll keep the log line and rethrow as an unchecked `RuntimeException` that names the file (`path.toFile()`) and carries the cause. That way the method signature and existing callers still compile. A checked exception would force edits at every call site. Callers that should recover, probably the rename UI, still need a look so they can catch this and tell the user.

Separately, `Profile` is `Comparable` on `getPath()`, and it appears to define equality somewhere around there. I'm adding a `hashCode` based on `Objects.hashCode(path)`, which also handles a null path. I should check that `equals` really compares `path`, so that equal objects hash alike. Tests should cover two things: a write to an unwritable location throws with the file name in the message, and two profiles with the same path have equal hash codes.